StartupTask.run() copies its `kind` and `context` fields into locals, which adds noise, and it passes a bare `5` as the priority to the startup executor. This makes the method harder to read. The wanted outcome is a tidier run() whose priority argument states what it means. Behaviour must stay the same.

Today run() first copies the `kind` and `context` fields into locals of the same name. If kind is 0, it builds a ThreadPoolExecutor with at most one thread and hands it a new StartupTask(context, 1). For any other kind it calls TypeUtils.performStartup(context, new SerialExecutor(5), TypeUtils.defaultListener, false). The locals shadow the fields but add nothing. Nothing in the method writes to either field, so reading the fields directly yields the same values. I'm dropping the copies. If those fields are final or never reassigned elsewhere, this changes nothing, but that still needs a quick look.

The literal 5 is probably a thread priority. Thread.NORM_PRIORITY is defined as 5, so passing the constant keeps the argument identical and says what it means. I'm checking that SerialExecutor's constructor really treats that int as a priority. If it treats it as something else, such as a capacity, the constant name would mislead.

No other code needs to change. A test should confirm that kind 0 still defers to a kind-1 run, and that the startup call still receives the same context and priority 5.